The composable lambda classes in the settings screen, and the similar chat panel, file action and content lambdas, all return a value called `n_2.a` from `Y2`. It is unclear what that value is, so anyone reading or calling these lambdas has to go and check that they simply return nothing meaningful. They should return the standard Kotlin `kotlin.Unit.INSTANCE`, so the result is obvious at a glance. The doc comments that describe the return value should say the same. Nothing else about how these lambdas behave should change.

Today `SettingsContent` implements `e_2` with one method that switches on an id. In every case it casts `p1` to `F_2`. In cases 0 through 27 and in the default branch, it unboxes `p2` as an `Integer` and passes bit tests on it to `composer.S(...)`. It then either does the drawing work or calls `composer.V()`. Case 28 is the only one without that guard: it forwards `p_2.G(1)` and the composer to `ComposeLambdas.showDiagnostics` and never reads `p2`. All thirty branches end the same way, with `return n_2.a`, and the class comment states that every path returns that same value.

The trouble is only readability. `n_2.a` is an unclear name from `Y2`, and a reader cannot tell from this file that it is meant as the "no result" value of a Kotlin lambda. I believe it is the Unit value, or an alias of it. That reading fits how each branch uses it: it is returned only after the composer has done the work. It also fits the other lambda files, `ChatPanelLambda`, `FileActionContent` and `ContentLambda`, which use the same pattern. So the fix is to return `kotlin.Unit.INSTANCE` in every branch and to update the comments that name the return value.

I will write the fully qualified `kotlin.Unit.INSTANCE` rather than adding an import. That keeps each return self-explanatory in the same way the other lambda classes are being updated, and it avoids any doubt about which `Unit` is meant among these short package names. Once no branch refers to `n_2`, the `import Y2.n_2;` line is dead, so it goes. The other imports (`F_2`, `p_2`, `e_2`, `R` and the rest) are still used and stay as they are.

Before relying on this, I still need to confirm that `n_2.a` really is the same object as `kotlin.Unit.INSTANCE`, or at least that no caller compares the result by identity against `n_2.a`. If some code elsewhere checks `== n_2.a` and the two differ, swapping the value would silently change that check. I also need to check that `kotlin.Unit` resolves on this module's classpath, and whether `n_2` is still referenced in the files not shown here, so I know whether the class itself stays in use.

The edge cases are the branches that differ from the rest. Case 28 has no guard, and the default branch catches every id outside 0 to 28. Both must get the new return value too, so that the claim "every path returns the same value" in the comment stays true. Cases 11, 13 and 24 have longer bodies inside the guard, but their return sits after the if/else, so it is replaced the same way. The exception behavior does not change. A non-`F_2` `p1` still throws ClassCastException. A null `p2` still throws NullPointerException in every case except 28, and a non-Integer `p2` still throws ClassCastException there too. The comment's wording about those paths stays as written.

A test should call the method for each id from 0 to 28, plus one id outside that range to reach the default branch. It should use a composer stub, and check that the result is identical to `kotlin.Unit.INSTANCE` on both the drawing path and the `V()` path. It should also check that case 28 returns Unit when `p2` is null. Finally, it should check that the existing exceptions are still thrown for a wrong `p1` type and for a null `p2` in a guarded case.